Preference reads and writes in the project are moving to the shared `Prefs` helper in `app.valdevo`, which new code and tests already use. The device-uid helper still goes through the old `PrefsUtil`, so the cached "pre_uid" value depends on a separate access path. Switch it over, keeping the same key and behaviour.

Today `getDeviceUid` checks `PrefsUtil.getString(activity, "pre_uid", "")`. If that value is non-empty it returns it, so the id stays the same across calls. Otherwise it builds a hash from the Wifi MAC and other inputs, takes `substring(8, 24)` of the hex string, and stores it with `PrefsUtil.putString` under "pre_uid". Other code, such as `ShadingColors` and the new Robolectric tests, already reads and writes through `Prefs`. I want this class on the same helper so every preference goes through one path and tests can inspect it.

The fix is a direct swap of the three calls to `Prefs.getString` and `Prefs.putString`, with the same key and default. Nothing else in the method changes. I still need to confirm that `Prefs` has the three-argument `getString` with a default and that it points at the same backing store as `PrefsUtil`. If the store differs, existing installs would lose their cached uid and get a new one. I also need to add or adjust the import. A test should show that a second call returns the stored value unchanged and that a value put through `Prefs` under "pre_uid" comes back as is.